The bean classes in com.bratetix.app.bean, ShowListItem among them, map their fields to JSON keys with the `fa.JsonField` annotation. The project is moving to Gson for JSON, and Gson does not read that annotation. The beans should be annotated so that Gson binds every field to the same key it uses today. No field names, types or nullability should change.

Right now each mapped field in ShowListItem carries `@JsonField("…")`, imported from `fa`, with a key string equal to the field name: appId, cornerMark, likesCount, type and the rest. Gson does not recognise that annotation. It would fall back to field names, which happens to match here, but that only works as long as no field gets renamed. So the right move is to swap in Gson's `@SerializedName` with exactly the same key strings, field by field, and replace the import. I don't want to drop the annotations and rely on name matching. The explicit keys protect against renames and against any naming policy a Gson instance might be configured with.

Unannotated fields such as `needAuthorize` stay unannotated. Gson will still serialize them by name unless they are transient or excluded, so that behaviour still needs a look. The same substitution applies across the sibling beans: SellPriceInfoItem, TrackDataItem, TourItem, SubRoomsPriceItem and others. Other code that still references `fa.JsonField` probably needs checking too.

A test should round-trip a sample payload through Gson. It should check that keys map correctly, that boxed Integers stay null when the key is absent, and that `type`, declared as Object, deserializes to whatever Gson produces for that JSON value without a blind cast.